The order observer in ActivityPayActivity, like the other Rx observers in the app, forwards its callbacks through `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is `access$dispatch`, so these calls are out of step with it. Every observer's forwarding should call `access$dispatch`, so that replaced behaviour is actually reached and the app builds consistently.

In this observer, onCompleted, onError and onNext each read `$change`. When it is non-null, they call `change._access$dispatch` with a method-signature string and an argument array, then return. Otherwise the normal body runs, which includes dismissing the dialog in onError. The method name `_access$dispatch` is the problem. The other observers (ActivityPayActivity$17, WaitToPayActivity$2 and $10$1, MomentFragment$7, SearchActivity$5 and $1$1) all move to `access$dispatch`. So the right fix is to make every call site use that one name, rather than adding an alias on the interface. The signature strings, argument arrays and `return` statements stay as they are, and only the method name changes.

I still need to check `IncrementalChange` itself, and search the remaining files for any `_access$dispatch` left behind. A test should confirm two things. When `$change` is set, each callback forwards exactly once with the expected signature string and arguments, and skips its body. When `$change` is null, the body runs, for example onError still dismisses the dialog.